The factory identity "%10007" / 10007 and the server port 220 are hard-coded separately in login, registration, password reset, device filtering and the socket connection. To build the app for another factory or server, each copy has to be edited by hand. The identifiers should be set once and applied the same way everywhere.

RegisterActivity's receive01_setLoginParam builds a CMD0A_Register with phoneTF's text plus the literal "%10007". ParActivity's login appends that same suffix to the stored phone, and ForgetActivity appends it to the account. CMDReceiveListenerImpl keeps only devices whose subtype equals 10007. PublicCmdHelper connects to GlobalData.HOST on port 220. Nothing ties these copies together, so a rebrand could update one and miss another. Registration and login would then disagree on the account name and fail quietly. I plan to move them into GlobalData, which already holds HOST and appEnv. The suffix becomes FACTORY_ID, the subtype becomes type, and the port becomes PORT.

The register call has to use exactly what ParActivity uses for login. Otherwise a newly registered account cannot log in, so I update both in the same change. ForgetActivity needs a GlobalData import. The Javadoc that names "%10007" also needs updating. A test should check that the register, login and forget-password commands all send the same suffixed account. The third register field should stay the unsuffixed phone number.